In MyPushAdapter the click-listener field is named `l` and the setter parameter is `l1`. These names are hard to read and easy to mistake for the digit 1. The field should get a clear, descriptive name that matches the sibling order adapters. Nothing about how the adapter behaves should change.

Right now MyPushAdapter keeps its callback in a package-private field `l` of type onClickListener. The two click handlers in convert check `l` for null and then call `l.onClick` or `l.onClickMore` with `helper.getPosition()`. setOnClickListener assigns its parameter `l1` to that field. A lone `l` looks a lot like `1`, and `l1` makes it worse. The adapter's logic is fine; only the naming needs fixing.

I'm renaming the field to `mClickListener`, following the `m` prefix already used for `mContext` in MyBuyAdapter, and the setter parameter to `listener`. I'm applying the same field rename in MyBuyAdapter and MySellAdapter so all three adapters stay consistent. The public setter name and the onClickListener interface stay as they are, so callers shouldn't need changes. The field isn't private, though, so I still need to check whether anything in the package touches `l` directly. No new test is required. An existing test, if there is one, should still confirm that clicking each view forwards the correct position, and that nothing happens when no listener has been set.